This dispatch function still uses the old names for the name resolver, the boolean holder's field, and the text layout value that the editor's layout source returns. Those types now have different names and members, so the project does not build. It should use the current types so that name lookups and key commands in the text field keep working exactly as before.

Case 1 still uses getClass() on str as a null check. It then casts obj2 to NamedResolver and calls resolve(str). The key-command branch creates a BooleanHolder and sets its value to true. It reads the layout through editorActions.layoutSource.getValue() into a Suggestion and takes d.result, or null when there is no layout. After the command runs, it returns whatever the holder's value is. The other code now works with the new shapes. For example, the cursor-drawing code elsewhere gets a TextLayoutProxy from getCurrentLine() and reads its layoutResult. So these references no longer match. The resolver is probably NameLookup now. The holder's flag is probably h, and the layout source's accessor is probably d(), which returns a TextLayoutProxy with a layoutResult field.

I could add an adapter or keep aliases for the old names. That would leave two ways to reach the same object, though, so I'll point these call sites straight at the current types and keep the logic as it is. These edge cases must not change. A null str must still throw before resolve is called. A missing layout must still give a null LayoutResult to the EditingBuffer setup. The holder must still start at true, and its final state must still be the result. Other callers of layoutSource or BooleanHolder may need the same renames and still need a look. A test should check that a key command with no layout still runs and returns the holder's final flag. It should also check that case 1 still rejects a null string.